The image picker drops photos stored anywhere whose directory path contains a dot, such as the app's own cache folder or an album folder named with a period. It should list every JPG, PNG, JPEG or BMP image no matter what the folder names look like, because otherwise users cannot pick pictures that are plainly on the device.

In ImagePickerActivity, the loop over the MediaStore cursor reads each DATA path and takes as the "extension" everything after the first '.' in the whole path. Then it compares that lowercased string against jpg, png, jpeg and bmp. With a dotted directory like "/sdcard/a.b/c.jpg" the result is "b/c.jpg", so the file is rejected, and the existing comment even describes that behaviour. The fix is to slice after the last '.' instead, which gives "jpg". I considered parsing with File(path).extension, but switching to lastIndexOf is the smallest change, and it keeps the same substring and lowercase flow and the same accepted set. I'll update the comment to match. A path with no dot still yields the whole path, as before, and is rejected, which is fine.

The test in NotebookFragmentTest should put a real file in the app's cache directory, whose path contains a dot in the package-named data dir. It should feed that path through a stubbed MediaStore cursor with a single _data column, build the picker, and assert that imageItems contains exactly that path.